Two shared calendar fields have names that do not match what they hold. The one called `monthStem` actually carries the lunar year's branch index, and the one called `weekdayName` carries the year's heavenly-stem name. The fortune screen, the divination screen, the almanac rules and the tests all read these fields, and each reader has to rediscover what they really mean. That invites mistakes, such as pairing a "month stem" with the year stem or treating a stem name as a weekday. I want names that say what the values are, with no change in what any screen computes or displays.

In the calendar canvas, the date setter assigns `LunarCalendar.yearBranchIndex` to `monthStem` and `LunarCalendar.yearStem` to `weekdayName`. The weekday itself is computed separately as `(dayNumber - 1) % 7`. So both names are wrong. In the fortune canvas, `canChiIndex(CalendarCanvas.yearStem, CalendarCanvas.monthStem)` looks as if it mixes a year stem with a month stem, when it is really the year's stem and branch. `stemInfo(CalendarCanvas.weekdayName)` looks as if it parses a weekday, when it gets the year's stem name. The divination canvas already needs a comment to explain that `monthStem` is the year branch counted from Dần.

I'll rename the fields to `yearBranch` and `yearStemName`, which mirror `yearStem` and `heavenlyYearName` next to them. I considered leaving the names and adding comments at each use, but the misleading name is what readers see first, and every new use would need the same note. I also considered dropping the fields and reading `LunarCalendar` directly. That would change when values are captured relative to `setDate`, so it is not a pure rename, and I don't want to risk it. A straight rename keeps every value and every computation as it is.

Every reader has to move with it. In the fortune canvas that means the viewed-year element and cycle, the `stemInfo` call for the viewed year's polarity and phase, the two `monthFortune` calls, and `computeScore`'s first `monthScore` call. Outside it, the almanac rules pick the nine-star starting slot from this value, and I'll update that comment to say "year branch" instead of naming the field. The divination canvas and its comment change too, along with the hexagram test and the day-view test. I'll search the project for any other readers before finishing, since Java will not compile with a stale reference. A compile failure at least makes any missed reader easy to find.

No behaviour should change, so the existing tests are the check. The hexagram test rebuilds the upper and lower trigrams from `(yearBranch + 2) % 12 + 1`. The day-view test asserts the year stem stays fixed and that the branch moves by 2 mod 12 on its step. If these still pass with the new names, the values are unchanged. The fortune screen's text and score should also read the same as before for any given date.